The update-contact screen builds its ContactRequest through a defaults-by-bitmask constructor form that is hard to read and easy to break from Java. It should pass every trailing field explicitly, so the request sent on update is predictable and clear to review.

Right now the request-building method ends the ContactRequest call with seven nulls after category, then the mask 1040384 and a trailing null. It depends on the comment "Remaining fields are left to their defaults through the mask argument" and on how the constructor reads that bitmask. Nobody reading the call can tell which fields get which values, and any reorder of the constructor's parameters quietly changes the meaning. I'll call the plain constructor instead and spell out the seven trailing values. The first becomes "", the last becomes "true", and the five in between stay null. These are probably the values the mask was selecting, but I still need to check the ContactRequest declaration to confirm. The comment about the mask will be stale afterwards, so I should update it in the same change.

In the same file, the fragment is created with companion.newInstance(request, mobile, (String) null, buildLobData(), true). The explicit String cast looks unneeded, probably because no overload of newInstance makes a bare null ambiguous. I want to confirm that before I drop it. A test should build the request from a sample UpdateContactRequest and check three things: the field after category is "", the last field is "true", and the named fields such as mobile number, email, category and contactId still come through unchanged.